The conversion helpers shared by the React Native bridge modules are reachable only through the ConversionUtils holder. Every call site has to spell out the holder's name: the APS bid module, the device-information, player, download and subtitle code, and MapUtil. The helpers should be plain functions in the com.ixletor package that callers import by name. Alongside that, the APS bid-request building should line up with the current field names of the APS model types, so the module compiles and maps the JS request correctly.

Today QPNxgAPSServiceModule takes the JS ReadableMap and turns it into a HashMap. It serialises that with ConversionUtils.toJsonString and reads it back through ConversionUtils.toNativeObject as an APSRequestPayload. A null result skips the bid call. It then builds the SDK's application, device and video objects and resolves the promise with ConversionUtils.convertNativeMapToWritableMap on success. Every helper goes through the ConversionUtils qualifier. Once those helpers become top-level functions in com.ixletor, the qualifier no longer resolves. Each call site has to call the function directly and import it where its package differs.

This module sits in com.ixletor, so here the calls just lose the prefix. In MapUtil and the playback and offline modules, the ConversionUtils import is swapped for imports of toErrorJS, subtitleStyleParamsFrom and convertNativeMapToWritableMap, and SubtitlesUiController gains an import of toSelectedSubtitleJs. I keep the helpers' names and signatures unchanged so behaviour stays the same and only the qualification moves. I prefer this to keeping the holder with forwarding members: those members would just shadow the free functions. The JSON round trip goes through Moshi with the Kotlin reflection adapter factory. The payload classes are therefore read by their constructor parameter names, which match the JS keys such as privacyRule, advertisingID and inventoryPartnerDomain.

The APS builders also need their named arguments updated. The application extension becomes appExtension and the video extension becomes videoExtension. The device info takes privacyRule and advertisingID, so the APS types' constructors probably use those names now; I still need to check those declarations. The fallbacks stay as they are: display dimensions for width and height, Build.MODEL, and "0" for content length. A test should feed a representative JS map and assert the typed payload's fields, the fallbacks when width, height or model are null, and that a null payload skips the bid.